The VOD/series list adapter no longer matches the rest of the app. Its base class, image loading, request body building and annotations go through short names that are unclear. Its helper and callback calls still use old names that the rest of the app has renamed. Two behaviours are also wrong. When no placeholder drawable is passed in, the default cover is loaded but thrown away, so posters show nothing while loading or after a failed load. The cloud favourites sync starts before the local favourite change has run. The adapter should compile against the current library and helper APIs, show the default cover, and sync only after the local update.

Right now the adapter extends h.b0.k_2 and fetches rows with e(position). It builds a Glide-style request through h_2 with calls like v, Q0, H and x, and loads images with l.e.a.b.D(...).a(...).y1(...). Its request body comes from s.y.a() with .a(...) pairs ending in .f(), and it is annotated with h.b.h0. I can't tell what these names refer to by reading them. The neighbouring fragments are already moving to androidx.annotation.NonNull, okhttp3.RequestBody/MultipartBody and renamed callbacks such as onStream. So this adapter has to follow or it stops fitting the shared interfaces.

The mapping follows the call shapes. The base class becomes androidx ListAdapter and rows come from getItem. The options become RequestOptions with DiskCacheStrategy.ALL, skipMemoryCache(true), DecodeFormat.PREFER_ARGB_8888 and dontAnimate, and loading becomes Glide.with(context).load(url).apply(options).into(posterImage). The fade listener becomes ViewPropertyTransition.Animator with animate(View). The request body becomes MultipartBody.Builder with setType(FORM), addFormDataPart for each existing field, and build(). I keep every field name and value exactly as it is, including the reqtype expression that picks add or del from vodSelected and the two favourite-action flags, because the server side depends on them. The stream callback override becomes onStream. The logging call moves to CommonUtils.log and the scale calls to FocusScaleListener.setScaleX/setScaleY. Those renames have to land together with the helper classes, so I need to confirm those other files really expose these names.

The placeholder bug is plain. When placeholderDrawable is null, the constructor calls getResources().getDrawable(R.drawable.cover_vod) and discards the result, and the options never carry a placeholder at all. I'll assign the result to this.placeholderDrawable. Then I'll set both placeholder and error on requestOptions from that field, after the null check, so either the caller's drawable or the default cover is used. RequestOptions methods return an instance, so I reassign requestOptions and don't rely on mutation. The log messages in that branch still say onBindViewHolder even though they run in the constructor. I'll leave them alone.

The sync ordering is the other fix. The check on remoteConfig, getCloud_recent_fav(), connectionInfo and streamType currently runs right after .execute(). That means syncCloudFavourites can fire before the task has updated the database and flipped vodFavouriteAction or seriesFavouriteAction. Since getRequestBody reads those flags when it is called, the server could be sent a stale add/del. I'll move the same condition inside the task, after the favourite update, instead of adding a completion listener. The task body is already the place where that state is settled. I still need to check which thread that part of the task runs on before assuming syncCloudFavourites is fine to start from there.

Two edge cases remain. Image loading is skipped when imageUrl is null or empty, so in that case the new placeholder never gets applied and the view keeps whatever it showed before. The sync condition still calls equals on getCloud_recent_fav() without a null guard, the same as today.

A test should pin down these behaviours. With a null placeholder, the options should carry the cover_vod drawable as both placeholder and error. Toggling a favourite should send a body whose reqtype matches the toggled state, with all fifteen form fields present. The sync should not be triggered before the local favourite flag has been updated.